Several lambda classes that back the alarm list and sound selection screens have opaque names such as j_2, c1_2, s_2, c_2, l3_2, i2_2 and y_2. Call sites in AlarmListScreen read as meaningless constructor calls. This makes the add-alarm button and the dialog click callbacks hard to follow and risky to change. These classes should carry descriptive names, and behaviour should stay exactly as it is.

In AlarmListScreen, the add-alarm button content is built with p.j_2(...) and passed the context, the notification-permission dialog state, the alarm list, the message and OK-dialog states, the nav controller and kind 1. The dialog's dismiss click is wrapped in app.border.c1_2(onDismiss, 0). Both class names say nothing about their role, even though their doc comments describe it: the add button's permission, limit and editor logic, and callbacks that just run an action.

I'm renaming the classes themselves rather than adding wrapper factories. Wrappers would leave the cryptic types in place and add indirection. The new names are AddAlarmButtonContent and RunActionClick, along with the sound-screen siblings. Constructor signatures and kind values stay identical, so behaviour can't shift. Every construction site has to follow, including OkButtonContent's use of RunActionClick with kind 9, and probably other files still need a look. A compile plus a quick check that the add button and the dialog dismissal still behave the same is enough to pin this down.